In the complaint record list adapter, some row views are set through raw numeric view ids, even though neighbouring calls already use named R.id references. These magic numbers are unreadable and break silently whenever resource ids are regenerated. All view lookups should use named resource ids.

Today ComplaintRecAdapter fills a complaint row by chaining setText calls on the holder. The form number and status views already go through R.id.complain_record_item_formNo_tv and R.id.complain_record_item_status_tv. The creator line, the real-name/complaint-type line and the target description still use bare integers: 2131692212, 2131692213 and 2131692194. I am replacing those with R.id.complaint_creator, R.id.complaint_target and R.id.complain_object. The surrounding logic stays as it is: the null check on creater, the string joining, and the targetScope/target appending in the StringBuilder. Only the identifiers change.

Other adapters, such as StuLogAdapter and PolicyMenuAdapter, get the same treatment and need an R import. This file already uses R.id, so it probably needs no new import. I still need to check that these three names exist in the item layout and actually map to the intended views. A row-binding test should check that each text lands in the creator, target and object views, including an empty creator when creater is null.